Across the app, view models such as FaceOrderViewModel take a LifecycleProvider in their constructors. That type does not fit the base view models, which should take the standard AndroidX lifecycle owner. Every view-model constructor should accept that owner so the classes keep compiling and can be built from activities and fragments.

FaceOrderViewModel in the faceorder package declares its constructor with a LifecycleProvider parameter. It passes that parameter straight to the ToolbarViewModel super constructor, then sets the title and hides the view line. The base view-model constructors are probably moving to androidx.lifecycle.LifecycleOwner. If so, each subclass has to declare the same parameter type, or its super call no longer matches. I could add an adapter from LifecycleProvider to the owner, but that keeps two lifecycle abstractions alive for no real gain. Changing the parameter type is simpler.

So I import LifecycleOwner, drop the unnamed.LifecycleProvider import, and change the constructor signature. The body stays as it is. The same edit is needed in every view model with this constructor shape, such as MineAllListViewModel, CirclePostsViewModel, ChatRoomViewModel and BuyAgainViewModel. The factories or callers that build these view models still need a look, so they pass a real lifecycle owner. A compile check is the main test. A simple instantiation test with a fake owner should confirm the title text is still set.